The location-settings check in MainActivity attaches its success and failure callbacks through cryptic single-letter types and methods, such as d.f.a.b.n.j_2, g_2 and f_2, with callbacks named c and b. It is hard to read and hard to keep consistent with the other screens that do the same work. The callbacks should use the standard Google Play Services task API names, with behaviour unchanged.

Right now checkLocationSettings calls settingsClient.d(null) and holds the result as d.f.a.b.n.j_2<d.f.a.b.i.f_2>. It registers an activity-scoped d.f.a.b.n.g_2 whose c(Object) builds a LocationRequest and calls locationClient.g with locationCallback and Looper.myLooper(). It also registers a d.f.a.b.n.f_2 whose b(Exception) shows "Turn On Location" when isLocationDisabled is true. Nobody reading this can tell which call is the success path and which is the failure path. The same pattern is being renamed across the attendance pager, profile screen and check-in/check-out listeners, so MainActivity should match.

I'll type the result as Task and use addOnSuccessListener and addOnFailureListener with OnSuccessListener.onSuccess and OnFailureListener.onFailure, importing them from com.google.android.gms.tasks. I keep the activity-scoped overloads here, passing this, rather than switching to an executor like the check-in and check-out listeners do. That preserves the existing lifecycle scoping. The bodies stay as they are. A test should pin down that a successful settings task still requests updates on the current looper. It should also check that a failure with location disabled still shows the toast.